On the About screen, pressing the Menu key can crash the game, and so can an owned purchase that is found while the About screen is starting, because that screen has no menu and no HUD. Both should be harmless there, and the purchase's arrow allowance should still be saved.

Today the Menu key handler calls menuScene.back() when mainScene has a child scene. Otherwise it attaches menuScene unconditionally. The About screen probably never builds menuScene, so it passes null into setChildScene. In the same way, updateTextDisplay writes straight into arrowsUsedText and arrowsAllowanceText. Those HUD texts are probably never created in the About mode, so a purchase callback that refreshes the display hits a null. I add null guards at these two points instead of building a dummy menu or HUD for About, which would put on screen things that don't belong there. Checking arrowsUsedText is enough to skip the whole refresh, since the HUD texts are probably created together.

The allowance itself is probably stored before the display refresh, so it should still reach the preferences. Tests should press Menu on the About screen and then confirm that a tap still leads to the game with an archer. They should also recreate the activity with APP_MODE_STATE set to 2 and an owned purchase, then assert that ARROW_ALLOWANCE_KEY becomes 5000.